In the texture-atlas JSON decoding, the variable names in the frame loop are misleading. The "frames" object is called `jsonarr`, as if it were an array, and the key iterator is called `key`. Rename them so the loop reads clearly, with no change in behaviour.

The decoder parses the JSON string and takes the image name from "meta". It then walks the "frames" object by its keys. For each key it builds a TextureJsonObject from the nested object, and the name-trimming logic below works on that key. The code is correct, but `jsonarr` suggests a JSONArray when the value is really a JSONObject keyed by frame name. `key` names an Iterator of many keys, not one key. Both names slow a reader down and could lead someone to index into the value as an array later.

I'll rename `jsonarr` to `frames`, matching the JSON field it holds, and `key` to `keys`. `name` stays as the single current key. The calls stay the same: keys(), hasNext(), next() and getJSONObject. Only the identifiers change, and all their uses sit in this loop and the two lines just before it. Since behaviour does not change, no new test is needed beyond the existing decoding tests still passing.